The yearly history screen's sync-date local variable is misspelled "clSycnDate" instead of "clSyncDate", and the monthly history screen has the same typo. It makes the code harder to read and search. Please correct the spelling in both places so the names match the setSyncDate setter they feed, with no change in behaviour.

In the yearly fragment, when each history record is built, two Calendars are created with the Turkish locale. One is clSportDate. The other is the misspelled clSycnDate, which is set from the record's epoch-millisecond timestamp when that timestamp is non-empty. Both are then handed to sData through setSportDate and setSyncDate. The monthly fragment repeats the same block with the same typo. The misspelling is the only problem. Anyone who greps for "Sync" alongside setSyncDate misses these locals, and the two fragments should stay consistent with each other.

I only rename the local to clSyncDate at its declaration, its setTimeInMillis call and its setSyncDate call, in both fragments. The variable is method-local, so nothing outside the block refers to it, and I don't need to touch any accessors or the parse logic. Parsing, the catch of ParseException and the fallback to the current time all stay exactly as they are. No new test is needed. A compile check would confirm that no reference was left behind, and the existing behaviour of setting sync dates from timestamps should stay the same.